The JSON model classes, EvListData among them, mark each field with an annotation called c_2 from the package e.c.b.x, whose meaning is unclear. Parsed server responses need to fill these fields reliably from keys such as "Title", "Lat" and "Amenities", using the standard Gson mapping, so the app shows dealership and charging-station data correctly.

Every field in EvListData carries an annotation with the exact key it should read: "Title", "StreetAddress", "Equipment", "Amenities" and so on. That annotation is c_2 from e.c.b.x, and I can't tell what honours it. Gson reads only its own annotation, so probably it falls back to the Java field names. Those don't match the capitalised keys, and some differ entirely, like amenitiesList against "Amenities". A global naming policy such as upper camel case looks tempting, but it fails on those mismatches and on keys like "url_android" and "Title_es" in ItemData. So I'll switch to Gson's SerializedName on each field and keep every key string unchanged.

The same swap applies to ItemData, ModelData, MakesData, RecallData, ScannerData, SocialMediaData, both ServiceHistory classes and HolesBelmarData. I still need to confirm the build declares the Gson dependency. A test should deserialize sample JSON into EvListData and check two things: that the nested Equipment list becomes ItemData objects, and that a missing "Rating" leaves the Float null.